The multi-purpose effect class `a3.n_2` has a meaningless name. Every screen that builds one, such as the purchase screen's lifecycle effect, is hard to read because of it. Give the class a descriptive name and have all call sites use it, with no change in behaviour.

In `PurchaseScreen`, the lifecycle effect passed to `y0.q_2.d` is built inside `PlainUi.remember` as `a3.n_2(20, owner, viewModel)`. The class takes a kind number and two opaque arguments, and the kind selects the body to run. Its own doc comment lists kinds such as the chat screen's window-insets effect and kind 28, the FAQ list content. The name `n_2` says none of this, so anyone reading the purchase screen cannot tell what is being registered.

I'm renaming the class to `ScopeBlock` and leaving its shape alone: the `kind`, `a` and `b` fields and the constructor order stay the same. Splitting it into one class per kind would be clearer, but that is a larger and riskier change. Every construction has to move to the new name. That includes `PhotoScreens` (kinds 21 and 5), the FAQ list in `ScreenComposable` (kind 28), and probably other call sites elsewhere that still need a grep. Any error message in its dispatch that embeds the class name should probably be updated too, as was done for `LoadingSetter`. A test should check that kind 20 still registers the lifecycle observer as before.